Clearing plugin files on a server switch looks for them in a folder at the root of shared external storage. That is the wrong place if plugins are kept in the app's cache area, so stale plugins survive the switch. Clearing should target the real plugin location.

Right now `clearPluginFiles` builds its target folder from `Environment.getExternalStorageDirectory()` plus `Constant.getPluginDir()`, then deletes whatever it lists there. If the plugins are actually saved to the directory that `BasicNetwork.getCacheDir` resolves, the folders don't line up. The cleanup then either finds nothing or touches an unrelated folder on shared storage. Resolving the folder through `BasicNetwork.getCacheDir(Constant.getPluginDir())` probably ties it to the same location the download or load path uses. I still need to check that the code that writes plugins really goes through that helper. Otherwise I'd only be moving the mismatch somewhere else.

The existing `exists()` check and the null check on `listFiles()` stay as they are. That still covers the cases where the cache directory was never created or can't be listed. The `Environment` import may still be needed by other code in the file, so I'll leave it alone. A test should seed files in the directory `getCacheDir` returns, call `clearPluginFiles`, and confirm they are gone. It should also confirm that a missing directory doesn't throw.